Several enums in the internals package have short, meaningless names, and the screen tracker is one of the worst places for it. The enum that says whether a screen was tracked automatically, through a fragment, or manually appears there as a bare two-character type, so a reader has to open it to learn what it is. Related enums, for the screen event source, the session guard reason, the claim status and the work state, have the same problem. Please give them descriptive names everywhere they are used. Behaviour must not change. The goal is code that can be read and reviewed without jumping to each type definition.

Right now the screen tracker builds every ScreenInfo with a tracking-mode value from an enum called q6. That happens for the initial "unknown" screen, for the in-progress transition screen, for screens mapped from the view hierarchy, and for the reset state. For real activity screens it picks the mode with a small ternary: MANUAL if the event is manual, otherwise AUTO_FRAGMENT if it is a fragment, otherwise AUTO. The logic is fine. The trouble is that the name q6 tells the reader nothing. The comment about manual taking precedence over fragment has to explain what the type itself should already say.

The cause is only naming. The type really means a tracking mode, so I'm renaming it TrackingMode. The constants AUTO, MANUAL and AUTO_FRAGMENT keep their names. In this file the work is the import plus each construction site. No logic, argument order or timestamp handling changes. The m93.a value passed to ScreenState is just as unclear, but I'm leaving it out of this pass to keep the rename focused on the enums I've listed.

I considered keeping q6 and adding a descriptive wrapper or alias next to it. Java has no type alias, though, and a wrapper would leave two names for one concept, with callers free to mix them. A straight rename across all users is cleaner. The same reasoning covers the sibling enums: cw becomes ScreenEventSource, w4 becomes SessionGuardReason, x10 becomes ClaimStatus and c4 becomes WorkState. Several of these are referenced in the same places as q6, so doing them together avoids touching the same files twice.

Other places have to follow. ScreenTaggingCoordinator's requestTag signature and its TagRejected returns need the new names. ScreenSurveyController uses fully qualified references, such as the MANUAL check, the AUTO focus condition and the AccessResult reasons, so an import change alone won't catch those. MultiDispatcher's Kotlin call to screenTracker.track needs updating, and so does MultiTaskRunnable's claim-status and work-state handling. Because the constant names don't change, any code that stores or compares enum name() strings probably keeps working. Anything that refers to the class name itself still needs a look before I rely on that: keep rules, reflection, or serialized class names. A project-wide search for each old simple name and each fully qualified name should catch the stragglers.

For tests, compiling is the first check. Beyond that, I want the mode derivation pinned down. Manual and fragment together must yield MANUAL, fragment alone must yield AUTO_FRAGMENT, and neither must yield AUTO. The initial and reset states must still carry an "unknown" screen with AUTO. On the coordinator and survey side, the existing rejection reasons should come back unchanged, for example SESSION_INACTIVE when no session is active, so the rename is shown to have no behavioural effect.